When the main screen is launched with a request to open a particular screen, such as a preview or a news article, that screen opens again every time the user pulls down to refresh, and probably also when the activity is recreated or returns to the foreground. The requested screen should open exactly once per launch. Repeated pop-ups make refresh unusable.

A launch intent built with MainActivity.Launcher.newIntentWithExtras carrying drawer position 2 and id "11" opens PreviewContainerActivity, and that part already works. The trouble is that the code handling the requested target probably reruns whenever the list reloads, so a pull-to-refresh starts the activity a second time. The fix likely belongs in the main screen or the preview fragment: remember that the request has been served, or clear it from the intent, so a refresh only reloads data. A flag kept in saved state would also cover recreation, and another test checks that the back stack does not grow after a recreate.

In this test class I want a test that launches with the preview extras, waits until PreviewContainerActivity starts, and clears the recorded starts. It then refreshes and asserts nothing new was started. The refresh must finish before that check, otherwise the assertion could pass too early. For that I use the shared ScreenSteps.pullToRefresh helper, which sets refreshing, calls the listener, and waits until refreshing stops. NewsFragmentTest now uses the same helper in place of its own reflection code.